Tests that join the client leak state into whichever test class runs next. Each test class resets only part of what it set up, such as the serverbound sink, the parent mod's connection or target version, or the actor states. The result is order-dependent failures. Every such test should leave the client fully reset.

Right now each test class has its own @AfterEach leave(), and they disagree. BedrockPlayerCorrectionsTest disconnects and clears the target version, but it leaves the serverbound sink alone. BedrockMovementEffectsTest and BedrockNativeCookingTest only disconnect. BedrockInputPermissionsTest resets the sink but not the target version. Only BedrockVehiclePredictionsTest clears BedrockActorState. As far as I know nothing in the build clears the actor states, so they survive from one class to the next, and so does anything a class forgets. A test then passes or fails depending on which class ran before it.

I want one reset that every joining test shares, rather than patching each leave() to add the missing calls. Copied teardowns drift apart again, which is exactly how they drifted this time. So I'll write a JUnit AfterEachCallback extension that does the whole cleanup: disconnect, which also fires DISCONNECT and clears per-connection state such as input permissions, then an empty sink, a null user connection, a null target version, and clearing BedrockActorState. Each class gets @ExtendWith and loses its own leave() and the AfterEach import. Clearing a field that a class never set should be harmless, though I'll check that disconnect copes when no connection is open. To verify, the suite should pass in any class order.